The home recommendations call in RetrofitHomeRecommendationsApiV3 uses argument and field names that no longer match the shared execute helper or the home recommendations request types. The file probably fails to compile. It should build again and keep sending the same fixed request.

Today getHomeRecommendations calls execute with the named arguments query, body and queryFunction, plus a trailing positional null. It builds HomeRecommendationsRequestJson from an id and HomeRecommendationsRequestVariablesJson from an mlPrefix. Those names look stale. The helper now probably takes apiName, input and networkRequest. The request types probably expose queryId and cExperienceId. So I only need to update this call site to the current names and keep every value as it is: the "HomeRecommendations" name, the fixed hash, "collectionsUpdatesTab", api::getHomeRecommendations and the null. Renaming the helper and types back is not worth it, because other callers probably already use the new names. I also reword the comment so it matches the new field names.

I still need to check how HomeRecommendationsRequestJson and HomeRecommendationsRequestVariablesJson are serialised. If the new property names change the JSON keys, the payload the server receives would change even though the values stay the same. A test should capture the outgoing request body and confirm it still carries the same id hash and experience value under the keys the backend expects.